Screens in the room module convert dp to pixels and look up string resources through several overlapping helpers. The gift-record list still uses the older dp and resource-string helpers while other room screens are being moved off them. The gift-record list should use the same shared helpers as the rest of the module. Its divider spacing and empty-state messages must look exactly as they do today. That includes the general empty message and the two messages chosen by record type. With this done, the older helpers can eventually be retired.

MyGiftRecordListFragment does two things with these helpers. It sets its empty message via getResString inside isCustomLoadMoreView, which the base class calls repeatedly, so the message is set as a side effect each time. It also builds a DashedItemDecoration from five dp(...) values: 8, 4, 2, 14 and 13. The empty state chooses between C_1420_018 and C_1420_019, depending on whether giftRecordType equals 1. The other room files are moving the same way: dp and getResString give way to dpToPxInt from the utils package and getString3. That leaves this fragment as one of the remaining users of ext_fun.dp and ext_fun.getResString.

I'll swap the imports and call sites one for one and leave the logic alone. There are a couple of other options. I could keep the old helpers and wrap them, or use the extension form 2.dpToPxInt() that the keyword fragment used to call. The other files use the plain dpToPxInt(n) call form from utils, so matching that keeps the module consistent. I still need to confirm that dpToPxInt rounds the same way dp did, because a one-pixel change in the dash or gap would show. I also need to confirm that getString3 resolves against the fragment's context the way getResString did. Both are probably fine, but they need a look.

Other callers of the old helpers in the project still need to be found before anything is deleted. A test should pin down three things. The decoration receives the same pixel values for 8, 4, 2, 14 and 13 dp. The empty message is C_1420_017. The empty state shows C_1420_018 when the type is 1 and C_1420_019 otherwise.